When a resumed upload gets an HTTP 408 timeout, the client works out the wrong amount left to send. The part already on the server is subtracted from the remaining length a second time, so the file on the server can end up incomplete. After a 408, the rest of the file should be sent from the server's current size, and the upload should end in error only when the timeouts made no progress.

In the upload's inner retry loop, a 408 response causes FindResumeStartIndex to read the server's file size, and SetResumeStartIndex makes that size the next start offset. Then lLen is reduced by that size. But lLen is already the remaining length of a resumed upload, so bytes that were counted once are taken off again. The next request then asks for too little. I will not adjust by a difference here. I will recompute lLen from the resume window as GetResumeEndIndex() - GetResumeStartIndex() + 1. That stays right whatever the server stored before the timeout, including nothing at all.

I also need to decide what happens when the 408 retries run out. I plan to record lLen before each round of attempts. If the round still ends on a 408 with lLen positive and unchanged, I set nErrorID to 3 so the outer loop stops. If the 408s moved the server's size forward, the upload carries on with the next chunk. The test should pin down this case: a server that holds 4 of 10 bytes answers the first upload with a 408 that stores nothing. The resumed SendUpload should return 0 in anRet[1], and the server file should end up as the full "0123456789".